On the Settings screen, the "App theme" row shows the current theme under its title, but tapping it does nothing, so there is no way to change the app's theme from Settings. Tapping the row should open a theme dialog that starts on the stored theme. Picking an option such as Dark should save it, close the dialog, and show the new choice under the row. Dismissing the dialog without picking should simply close it. This matters because the setting is shown to users but cannot be changed, which looks like a broken row.

Right now `SettingsScreenContent` renders the theme row as `ChevronRow(state.themeChevronRowState)` with no handler. `ChevronRow` has a default `onClick` of `{}`, so the row looks clickable (it has the `clickable` modifier and ripple) but nothing happens. The view model also has no theme actions. So the gap is in two places: the screen passes no click through, and nothing opens a dialog or saves a selection.

The view model will own the dialog state, following the pattern the screen already uses. It will gain `onThemeClicked`, which sets `themeSelectorDialogState` from the stored `darkModeSelection` and rebuilds the UI state. It will gain `onThemeSelected`, which saves through `dataStoreRepository.saveDarkModeSelection`, updates the cached selection, then dismisses. It will also gain `onThemeSelectorDialogDismissed`. On the screen side I pass these three as lambdas into `SettingsScreenContent`, and render `ThemeSelectorDialog` whenever `state.themeSelectorDialogState` is non-null. This keeps visibility driven by UI state rather than local `remember` state, so the dialog behaves the same as the rest of the settings state. I also drop the `{}` default from `ChevronRow`'s `onClick`, so any future row without a handler becomes a compile error instead of another silent dead row. Any other callers of `SettingsScreenContent`, such as previews, probably need the new parameters too.

The edge case is dismissing versus selecting. Dismissing must only clear the dialog. Selecting must store the choice before closing, so the subtitle under the row reflects the new value once the UI state is rebuilt. The screen test should open "App theme", wait for the "Theme" dialog, and tap "Dark". It should then wait for the dialog to disappear, check that "Dark" is shown under the row, and assert that the DataStore's dark-mode flow now returns `DARK`.